Each time the interface theme preference is bound again, for example while scrolling the settings list, it attaches another scroll-change listener to the horizontal theme picker's view tree observer. The old listeners are never removed. Only one listener should be active at a time, so the saved scroll position stays correct and no stale handlers build up.

When the preference binds, it takes the view tree observer of the horizontal scroll view and, if that observer is not null, registers a new ScrollPositionListener. That listener holds a WeakReference to the HorizontalScrollView and the shared scrollPosition cell. Nothing keeps a handle to the listener, so it can never be unregistered. Every rebind adds one more. All of them write into the same scrollPosition array, some possibly through references to views that are no longer current. This is wasted work and can restore the wrong position.

I'll keep the current listener in a field on the preference. Before adding a new one, I remove the previous one from the observer. An edge case: the observer can differ between binds if the view is recycled, so removing from the current observer may not detach a listener that sits on an older observer. That probably still needs a look. A test should bind several times and check that a scroll change runs exactly one handler.